The user profile edit screen has some clutter that makes it harder to read than it needs to be. Presenter objects are put into throwaway locals that are used once and never again. The code compares against the bare numbers -1 and 24 where the platform already gives named meanings. A view lookup keeps a cast that is no longer needed. I want this screen tidied so its intent is clear at a glance. Loading, avatar upload, form submission and the photo/crop result handling must behave exactly as they do now.

The class has several spots where it builds a MineRelatedModelPImpl, stores it in a local named mineRelatedModelP, and calls one method on it. This happens in initVariables for reqUserDetails, in the "UPLOAD_PHOTO_PERSONAL" event branch for reqUpdateDetails, and in both branches of the save path: reqPostFile when cropImageUri is set, and reqUpdateDetails when it is not. None of these locals is read again. Each presenter is short-lived anyway, since a new instance is made on every call. So I can call the method straight on a freshly made instance and get the same behaviour with less noise. I am not reaching for a shared field. That would change the object's lifetime, and I can't be sure the presenter holds no per-request state, so keeping a new instance per call is the cautious choice.

In mOnActivityResult the check is resultCode == -1, and a comment explains that -1 means Activity.RESULT_OK. Since the class is an Activity subclass through BaseActivity, RESULT_OK should probably be reachable directly. Using it makes the comment about the magic value pointless. I keep the part of the comment that says cancelled picks, shots and crops are ignored, because that still describes the intent. The value is the same, so the logic doesn't change.

The FileProvider branches compare Build.VERSION.SDK_INT >= 24. That happens once in the gallery callback and once in the camera-launch path inside the permission callback. Build.VERSION_CODES.N is 24, so switching to the named constant keeps the same bound, >= and not >. It also says why the branch exists: file URIs can't be handed out from that release onward. Both sites have to change together so they stay consistent. The comment in the camera path already points back to the gallery path as the same requirement.

In onCheckedChanged, the result of findViewById is cast to RadioButton. Newer SDKs declare findViewById generically, so assigning it to a RadioButton variable infers the type and the cast can go. This depends on the project compiling against an SDK where findViewById is generic. If it doesn't compile, that assumption is wrong and the cast stays. Behaviour stays the same either way. A wrong view type would still fail at run time, and the label text still becomes the sex value, so the 男/女 labelling note remains relevant.

There are edge cases in these paths, but I am leaving their behaviour as it is. data.getData() in the gallery path is used without a null check. avatarUrl may still be empty when the form is sent without a new avatar, as the nearby comment says. The loading dialog is dismissed only on the paths the comments list. Everything passed to reqUpdateDetails stays the same, in the same order: avatarUrl, the name text, the city text, the converted birthday and work dates, and sex. So the request payload is not affected.

Because the goal is no visible change, a test should check that initVariables still fires one user-details request. It should check that a RESULT_OK gallery result on API N and above still produces a content URI, and that a cancelled result does nothing. It should also check that saving with and without cropImageUri triggers the upload call or the direct update call with the same arguments as before.